The view holder class used by the home grid is named CardHolder2. The name is unclear and suggests a second version of something, so readers of the adapter, animators, listeners and layout code cannot tell what it holds. The class should get a descriptive name that says it is the card's RecyclerView view holder. It should be used the same way everywhere, with no change in behaviour.

In RecyclerLayoutTask, the run loop walks the removals list through an Iterator typed on CardHolder2. When additions are pending, it also casts the first entry of list3 to CardHolder2 to reach its itemView. The same type appears in AppListAdapter's generic parameter and onCreateViewHolder, in the animator listeners, in CardFocusListener and in ChildScrollState. So renaming the class means touching every reference across these files in one step, or the build breaks. I'm renaming the class and its file rather than adding a subclass or alias. A subclass would leave both names in use, and nothing here needs the old name kept.

Local variables such as cardHolder2 can keep their names. They compile either way, and renaming them only adds noise. Field names like shadowedHolder and shadowingHolder stay as they are, and only their types change. I still need to search the whole project for leftover CardHolder2 references, including other files and any reflection or string uses. No runtime behaviour should change, so the main check is that the project compiles. The existing animation and scroll tests should pass unchanged.